When an incoming call is rejected or taken, the missed-call entry for the caller should be cleared reliably. Today the clear uses the controller's raw interlocutor field, which may not hold the current caller's id. The wrong entry can then be cleared or the right one missed, leaving stale missed-call indications.

In the reject path, the controller stops call indication, calls SCMissedCallManager.clear with the _interlocutorId field, and then hangs up. In the take path, a new thread does the same clear before calling takeCall. Both read the field directly. There is probably also a getInterlocutorId() accessor, and it is likely the authoritative way to get the caller's id. It may resolve the id from the current SCCallInData, or be overridden, so the raw field can be stale or unset when these handlers run. In the take path this matters more, because the read happens on a separate thread.

I'll route both clear calls through getInterlocutorId() rather than patching the field's initialization. That way the clear uses the same source as the rest of the controller. Any other direct reads of _interlocutorId in this class still need a look. A test should show that rejecting and taking each clear the missed-call entry for the id the accessor returns.